The level class names its fields and collision helpers after things they are not. `itemSpawns` actually holds monks: their position, whether they have been talked to, and a story index. `enemies` actually holds moving platforms. `hitX` holds a landing y. Anyone reading the world-update and talk-key code is misled about what these are. The names should say what the data is, and behaviour should stay exactly as it is.

In the Effects code, `update()` calls `map.updateEnemies()` every tick, though what it advances is the level's moving platforms. The level-finished check and `onKeyPressed` loop over `map.itemSpawns`. They treat each row as a monk: x and y are compared against the player within TALK_RANGE and a tile height. Slot 2 is the talked flag, which is set to 1 and must be non-zero before the level completes. Slot 3 becomes `GameScreen.instance.storyIndex`. So the data is monks and platforms, and the old names hide that. I'm renaming rather than wrapping the arrays in small classes, because the rows are indexed positionally throughout and a structural change would be far riskier for a clarity fix.

The renames touch GameLevel's fields, `unloadLevel` and every `loadLevel` case. They also touch `hitX`→`hitY`, the enemy-collision check→`collidesWithPlatform`, and the probe helpers. Player and Player2 call sites must follow. The `mv` local in Player probably becomes `map`. Here only the call to the update method and the references to the monk array change. The null checks and loop bounds stay the same, so levels without monks still work. The existing tests on talking to monks and platforms carrying the player should keep passing once they use the new field names. That shows behaviour is unchanged.